When the engine opens the fishing minigame (screen 260), the fragment's view model has nothing to build it, so the screen can't appear or run. Players should be able to open it, cast, pull the line, see the catch, and have it close afterwards.

AppComponent2 already wires each screen with a Provider that builds the view model from other providers. It then has an inject overload that gives the fragment a ProviderViewModelFactory, as the entertainment system does. BaseFragmentFishing calls inject(this) in onAttach and reads factory through viewModels, so without a matching overload it can't attach. FishingViewModel needs a FishingScreen, a LocalNotification and the Application. I'll add a fishing provider that takes these from FishingScreenProvider and CommonServiceProvider with markerC and casts them, plus applicationProvider. I follow the existing pattern rather than a separate component, so all screens stay in one place.

The fragment's factory is lateinit, so inject must run before viewModels is first read. A Robolectric test should open screen 260 with a JSON setup. It then casts, pulls to 100 and checks that the catch shows and the screen closes. It also checks the stage, reset and close JSON that FishingScreen sends on id 260.